In GetHighDividendListModel, the onDataLoadFinish callback names its result parameter `type`, though the value is the load's result code (1 means success). The misleading name makes the success check and UI notification harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

Today onDataLoadFinish takes an int called `type`. It compares it with 1 to decide whether a non-null MarketRankResponse may replace `items` and update `hasMore`. It then passes the same value to sendMessageToUI together with the message, the empty state, the refresh flag and hasNextPage(). The explanatory comment also says "type 1". Nothing in the method treats the value as a category. It is purely a status code, so `type` misleads anyone reading the branch or the UI call. I'll rename the parameter to `code` and update the comment to match.

This is a rename of a local parameter only. The override signature stays compatible, because Java parameter names don't affect overriding, and the logic is untouched. Items are still kept on failure and the UI is still notified on every outcome. Sibling models extending BaseMarketTabModel probably use the same naming and may deserve the same cleanup later, but that is separate. Existing tests need no change. If anything, a test should confirm that a non-1 code leaves `items` as it was while still notifying the UI.